Font2 ignores most of what callers pass in. addGlyph always stores a '^' glyph at x offset 1, whatever character and offsets it is given. adjustOffsets ignores its upper bound. Fonts therefore cannot gain real new glyphs, and vertical jitter can't be tuned. Both should honour their arguments.

Right now addGlyph ignores `ch` and `idx1`. It looks up the slot for '^', writes '^' into `chars`, and hard-codes `xOffsets` to 1. Only `idx2`, `idx` and the image come from the caller. Adding any glyph therefore overwrites or appends a '^' entry, and a requested character other than '^' never becomes findable. The same pattern shows up in adjustOffsets: each `yOffsets` entry is jittered with `Utils.randomInRange(dy1, 1)`, so `dy2` is dead. Both look like constants were left behind where parameters belong.

The fix is to thread the arguments through. I'll look up `indexOf(ch)` to reuse an existing slot, store `ch`, and write `(byte) idx1` into `xOffsets`, matching how `idx2` and `idx` are already cast. I'll also pass `dy2` to randomInRange. I'm keeping the append-then-sort behaviour. A newly appended glyph is still only reliably found by indexOf after sortGlyphs, unless it already sorts last, so I'll reword the comment to talk about `ch` generally. Callers that relied on the old '^' behaviour probably need a look.

Tests should check a few things. Adding a new character appends a slot with the given x, y and advance. Adding an existing character replaces it in place without growing the arrays. With fixed bounds, adjustOffsets shifts each offset within [dy1, dy2] under whatever inclusivity randomInRange uses.